The startup dialog chain (roulette, mission popup, login/register, float event, timed red envelope, deposit hint, disclaimer, image popup) no longer builds. The config manager, the route table and several dialog classes now expose Kotlin-style properties and generic type parameters, and the roulette dialog has a different class name. This file still calls the old getter and setter forms and uses the dialog types without type arguments. Please bring it in line with those APIs so the app compiles again. The order of the chain, its gating conditions and its close and dismiss behaviour must stay exactly as they are.

This file drives a process-wide chain of startup dialogs. Each `show…` extension on `FragmentActivity` checks a "stable" condition built from pending flags, login state and config switches. If the condition fails, it hands off to the next step. Otherwise it finds an existing visible fragment by tag or builds one, wires the close and dismiss callbacks to advance or clear the chain, and records the live dialog in `currentDialog` once the fragment reaches STARTED. None of that logic needs to change. The problem is only that the members it calls have changed shape.

`AppConfigManager` now exposes properties instead of getter methods. `isRouletteDialogTurnOn()`, `isFeaturesHiding()`, `isLoginRegisterDialogAvailable()`, `isDepositHintDialogOpen()` and `getAppConfig()` become `isRouletteDialogTurnOn`, `isFeaturesHiding`, `isLoginRegisterDialogAvailable`, `isDepositHintDialogOpen` and `appConfig`. The splash screen already uses `storeURL`, `appConfig` and an assignable `isAppUpdateConfigEmpty`, which matches this. I will update every call site in the stable conditions. I have to keep the negations in `showMissionPopup` and `showImagePopup` exactly where they are, because a dropped `!` would silently invert a gate.

The roulette dialog class is now `RouletteDialogFragment`. I could rename every use, but importing it under the alias `RouletteDialog` keeps the body of `showRouletteDialog` untouched and the change small. Its callbacks are now assignable function properties, so `setOnClose`/`setOnDismiss` become `onCloseClick`/`onDismissListener`. The float event dialog moves from `setOnClose`/`setOnDismissCallback` to `onPositiveClick`/`onDismissCallback`. I need to confirm in those classes that `onPositiveClick` fires on the same user action the old `setOnClose` did. If it does not, `onFloatDialogClosed` would advance the chain at the wrong moment.

`BaseTimingRedEnpDialog`, `DepositHintFragment` and `BaseBindingDialogFragment` now take a type parameter, probably the view binding. This code does not care about the binding, so star projections (`<*>`) are the right fit for the declared types and the tag-lookup casts. The fragment is created by reflection from a class obtained from `NavRoutes`. For the deposit hint, `getMainPageFragment()` is now the property `mainPageFragment`. For the deposit hint and the disclaimer, `newInstance()` apparently no longer yields the target type directly, so I add an explicit cast. The timed red envelope route still comes from `getTimingRedEnpDialog()` without a cast, which suggests its class reference is already typed narrowly enough. That is worth a quick check. These casts are unchecked only for the generic argument. A route pointing at an unrelated class would now fail with a ClassCastException at the cast, which is arguably a clearer failure point.

I am deliberately leaving the remaining calls alone: `setOnCloseListener`/`setOnDismissListener` on the deposit hint, `setOnConfirm` on the disclaimer, `getDialog()`, `getSupportFragmentManager()` and the `PromotionManager` getters. They should still compile, but the build will tell me if any of them moved as well. Other files that use the same managers and dialogs, like the splash screen, are being migrated alongside this one.

For testing, the key thing to pin down is that behaviour is unchanged. Each `show…` step should skip to its successor when its stable condition is false and show its dialog when it is true, with the feature-hiding and roulette-enabled config flags toggled both ways. Closing the roulette and float dialogs should advance the chain. Dismissing them should clear `currentDialog`. The deposit hint and disclaimer should instantiate from their routes without a cast failure.